Several names in the main activity of this demo app are misspelled or read oddly. The RTC time result view is called `rtcTimeCallback`. The towpan state view is `towpanStateresult`, with a lowercase "r". The RS232 receive view is `getRS232Data`, which reads like a method. Nearby helpers have typos too, such as `modifyDiaplayZoom` and `penSLot`, and two views call a location array `coordination`. This makes the sample harder to read and copy from. I want consistent, correctly spelled names that follow the existing "…Result" pattern. Behaviour must stay exactly the same.

The activity binds its views through ButterKnife's `@Bind`. The generated view binder then looks up each view by resource id and assigns it to a field on the target by field name. Three result TextViews have names that break the pattern the rest of the class uses. Most output views end in "Result", such as `mcuVersionResult`, `sensorCheckResult` and `ledStateResult`. The odd ones are `rtcTimeCallback` for `R.id.rtc_time_result`, `towpanStateresult` with a lowercase r, and `getRS232Data` for `R.id.receive_rs232_data`. The last one reads like a getter, not a view.

I'm renaming these to `rtcTimeResult`, `towpanStateResult` and `rs232DataResult`. The resource ids stay the same, so the layout XML needs no change. This is a naming problem only. Two of the three ids already describe the views as results, and for those only the Java identifiers disagree. I considered renaming the ids to match, for example turning `receive_rs232_data` into something ending in `_result`. That would touch layouts and widen the change without helping readability much, so I'm leaving the ids alone.

The binder class `MainActivity$$ViewBinder` has to change together with the fields, because it writes `target.<field>` directly. In `bind`, each `findRequiredView`/`castView` pair for these three ids now needs the new field name. The "field '…'" description string must change too, since it appears in the error when a required view is missing, and a stale name there would mislead. In `unbind`, the matching `target.x = null` lines need the same renames. If ButterKnife regenerates this binder at build time, the rename would happen on its own. It still needs a look whether the checked-in copy is built or compiled as-is. I'll keep it in step by hand either way.

Inside the activity, the Runnables posted to `mMainHandler` that call `setText` on these views must use the new names: the RTC time callback, the towpan state callback and the RS232 data callback. While I'm in this file I'll also fix `modifyDiaplayZoom` to `modifyDisplayZoom`, both at its definition and at the `R.id.modify_display_zoom` case in the click handler. I'll also fix the loop variable `penSLot` to `penSlot` in `onPenStateReport`. In `NoTouchAreaView` and `DisplayZoomView`, the `int[] coordination` passed to `getLocationOnScreen` becomes `location`, which matches what the API fills in. In the `DisplayZoomView` log line, `rect.toString()` inside string concatenation is redundant, because concatenation already calls it. Dropping it changes no output.

I need to catch every reference. A missed rename in the activity would fail to compile, which is easy to spot. A mismatch between the binder's `target.` assignments and the fields would also fail to compile. The only silent risk is the description strings, which the compiler does not check, so I'll update them carefully. Click-handler method names and other public API are untouched, so callers outside these files should be unaffected. Anything else that used `getRS232Data` or the other old names would still need a look.

No logic changes, so tests only need to confirm that behaviour holds. After launching the activity, each of the three result TextViews should be non-null and bound to its id, and a callback should still update the right view. For example, an RTC time callback should set the text of the `rtc_time_result` view. After `unbind`, all three fields should be null. The display-zoom button should still open the overlay-permission flow or add the zoom area as before.